On the top-up screen, the icon on the phone number field offers a choice between contacts and saved numbers, but nothing checks that the saved-numbers route works end to end. When no number is saved, the user should get a clear message, "لا توجد أرقام محفوظة". When numbers are saved, they should appear in a list as "name - number", and picking one should fill the field. This is the quickest way for a user to reuse a number without typing the digits, so its behaviour should be checked and kept working.

Today the top-up test `aRefusedAmountShowsTheServersMessageAndAClassIsPaidInstead` signs in and opens "سداد الفواتير". It then calls `openService(screen, "772222222", 0)`, which types the number straight into the mobile fragment and goes on to the payment fragment. The path where the user taps the end icon of `phoneInput`, gets the `PhoneSourceBottomSheet` and chooses `cardFavorites` is never exercised. The function that lists saved numbers sits in the Kotlin coroutine helpers file, next to several `observe…` extensions. Those extensions refer to state fields and fragment methods that do not exist, such as `screenState`, `operatorTabs`, `updateState` and `updateLifecycle`. They have to leave the build so the file that holds the picker compiles. I keep them unchanged in a separate file outside the build rather than rewriting them, because nothing calls them.

I extend this existing test rather than writing a new one. It already has a signed-in user and uses the number 772222222, so a saved number can be picked and then carried straight into the payment flow. To do that, `openService` is called with `null` for the number. That helper probably has to treat `null` as "leave the field as it is" rather than typing. I still need to check that it does.

The test covers two states. First comes the empty state. I wait until `current(screen)` is a `TopUpMobileFragment`, invoke `getOnEndIconClick()`, and let the looper settle. Then I find the bottom sheet among the child fragments and click `cardFavorites`. The empty answer comes back as a `DialogFragment` tagged "error" on the parent fragment manager, with its text in `arg_message`. I assert the Arabic text and dismiss the dialog, so it cannot be confused with the error the payment step shows later.

For the second state, I insert a row directly into `autocomplete_suggestions` with type 'TOPUP', primary value '772222222' and secondary value 'سالم'. This avoids depending on a prior successful payment to create the entry. The list is a plain `AlertDialog`, which `MaterialAlertDialogBuilder` produces, so I read it through `ShadowDialog.getLatestDialog()`. I wait until it is showing and has a list view. The first item must read "سالم - 772222222", which pins down the name-before-number format. I also take a screenshot for review.

Clicking that item through `performItemClick` must put exactly "772222222" into `phoneInput`. After that, the rest of the test, the refused amount and the class paid instead, runs on a number that came from the picker. That shows the picked value is the one the payment uses. A related change is probably needed on the offers screen: `TopUpOffersFragment` reads its arguments through `TopUpOffersFragmentArgs` instead of `TopUpFragmentArgs`, matching the four keys the mobile screen puts in its bundle. In those arguments only `selectedServiceCode` may be null.